The pull-down refresh listeners on our list screens each implement the refresh callback under different method names, so they do not line up with one shared contract. The personal wall listener should follow the same four callbacks as the others, keeping its behaviour unchanged.

PersonalWallRefreshListener implements OnRefreshListener with onRefreshStarted, onRefreshFinished(boolean), onRefresh and onLoadMore. Other listeners (the wall, notification, friend list, MUC and conversation ones) all use different names for the same four roles. The interface is moving to one set of names: onPullStart for the pull beginning, shouldRequest for the UI-thread pre-check, doRequest for the background fetch, and onRefreshDone(boolean) for the result. Here onRefreshStarted becomes onPullStart and stays empty. onRefreshFinished becomes onRefreshDone. onRefresh becomes shouldRequest, since it scrolls to the top and stops audio before fetching. onLoadMore becomes doRequest, because it does the fetch through WallUtils.fetchItemsByIds with Long.MAX_VALUE and 20.

I only rename the methods and leave their bodies alone. The @Override annotations make the compiler catch any method name that is not in the interface, though not a swap between shouldRequest and doRequest, which share a signature. Probably the list view that calls these, and any other implementers, still need a look. A test should check that a pull calls shouldRequest, then doRequest, then onRefreshDone with the fetch result.